Two tests in ExecuteRunBooksTest check the device-selection page of a run book only by searching the HTML for an element id (`id="objectsDest"`). That proves a page rendered, but not that it shows the right workflow or the right devices. The device page for a scheduled workflow should be tested on its own. It should check that the page carries the workflow's name and the devices chosen for it. The trigger-for-device check should likewise confirm the workflow's name. Then a regression in what the page shows would fail a test.

Right now the test that triggers "Recover" for dc1.corp.local asserts of the reply only that its body contains the objectsDest markup. The end of the broader admin test calls showApplyDevices for wfID 1 and checks for the same markup. Both are markup checks. They would still pass if the page showed the wrong workflow or an empty device list. The file already has an `attribute(reply, name)` helper, used for "runbooks" on showWfList. So I can read the request attributes the page renders from instead of matching HTML.

For the trigger case I can assert that "headerName" is "Recover". I'll take the showApplyDevices check out of the long admin test and give it its own test. That test adds a workflow "Nightly" through the `add` helper, with a daily schedule (schedType 2, dailyHour 4) and two selectedDevicesStr values, 1 and 5. It then asserts that "defaultDevices" renders as {1=dc1, 5=localhost} and "headerName" as Nightly. Two devices, not one, also pins the ordering and the id-to-name mapping. The expected map string depends on how the attribute is stringified, probably a sorted or insertion-ordered map. I need to check that before I rely on the exact text.

The new test should run against a fresh fixture, so the new workflow is wfID 1. I should confirm the setup resets state between tests. I also need to check that `HttpResponse` is imported. No production code changes; this only strengthens the tests.